Some fields on the game canvas have names that mislead readers. `resumeFlag` actually records whether the player set a timed qualifying lap, and the race rules read it that way. `hazardCurve` holds the quarter-arc curve offsets that `updateRoad` builds and that later feed `rowCurve`; it has nothing to do with hazards. `hudSlide` and `msgDuration` are per-row and title slide-in offsets for the menus. Each field should get a name that says what it holds, and all readers and tests should be updated, with no change in behaviour.

In this class, `resumeFlag` is cleared when a new season is set up. It is read in the rival-margin check: when `racerPos[0]` is below 1000 and the flag is 0, `rivalMargin` becomes 0 instead of -1000. A test elsewhere already asserts that only a timed lap counts as qualified. So the flag means "qualified", and the `resumeFlag` name makes the rival logic read wrongly. `hazardCurve` is filled in `updateRoad` with `rot - curveAmount` at `curveRow - step` and at the next index, and is then summed into `rowCurve` per row. It is a curve shape, so I'll call it `curveShape` and also fix the doc comment and the arc comment that name it.

I'm renaming rather than adding a second, better-named alias, because two names for one piece of state would drift apart. The rename touches every reference. In this file those are the season reset, the rival check, the `rowCurve` loop and the arc writer. Other files also need it: the field declarations on the canvas and the reset loop that clears `curveShape` alongside `rowHill`. The high-score and menu code resets `qualified` and polls `rowSlide` and `titleSlide`. The rules test asserts on `m.qualified`. `hudSlide` and `msgDuration` become `rowSlide` and `titleSlide` in the same pass, because their readers are in the same menu code.

No values, bounds or array sizes change. The arc writer still writes one index past `curveRow`, so the 120-entry array still needs that room. The existing rules test, renamed, should keep passing and still check that a zero best lap leaves the flag 0 and a timed lap sets it to 1. A compile of every user of these fields will catch any reference I miss.